The footprint map's cluster manager no longer builds: ShopEvent and TrackDataManager now live in the track controller package, MapStateProvider is in the click state package, and ShopEvent reports its outcome as status, not resultCode. Shop grid responses (type 9) must still reach the map. Its fragment-trimming loop also keeps counting the first fragment instead of each one.

Right now ClusterManager imports ShopEvent and TrackDataManager from track.data and MapStateProvider from map.click.util. It tests event.resultCode == 0 before turning a type-9 ShopEvent's dataList into GridFragments. The new TrackDataManager and its test sit in track.controller, and the test reads events.get(0).status. UserCenterPage is also moving to controller imports and to event.type and event.status. So I repoint the three imports and read status, keeping 0 as success, the value the test expects for a successful rename. I leave the type-9 check as it is. I should probably search for other classes still importing the old packages.

The trimming pass walks the fragments with index i but calls fragments.get(0) every time. So sum keeps adding the first fragment's item count, and no other fragment is ever counted or picked. Reading fragments.get(i) is the smallest correct fix. The threshold logic around the 500 check still needs a look. A test should give fragments of different sizes and check that each one's items count toward the sum.